Copying a FacesConfigManagedBeanType through copyTo with a copy builder can fail on its array properties: description, display name, icon, managed property and managed bean extension. The builder's result is cast straight to the typed array. When the builder hands back an array whose runtime type is not that exact typed array, such as a plain Object[], the cast throws at runtime and the copy aborts. Deep copies should work with any builder. Each copied array property should come back with the correct element type and the same length as the source. The same applies to the sibling generated types that copy these arrays the same way.

In copyTo, each array property is read through its getter and passed to copyBuilder.copy. The result is cast twice to the specific array type, for example DescriptionType[], and then handed to the setter. The cast only succeeds if the object the builder returns really is a DescriptionType[] (or a subtype array) at runtime. A builder that copies element by element into a generic Object[] returns an array that is structurally fine but fails that cast. I suspect the builder's array overload is typed to return Object[], so nothing at compile time forces it to keep the component type.

Instead of trusting the builder's runtime type, I pass its result through java.util.Arrays.copyOf with the source array's length and the target class, such as DescriptionType[].class. That always yields a freshly allocated array of the right component type, and the existing cast becomes a no-op. I'd rather not change the copy builder contract itself. It is probably shared by many callers and strategies, and I don't want every implementation to be responsible for preserving component types. The Impl variant of this class routes through a helper, ObjectFactory.copyOfArray, which is another option. Here, though, I keep the fix inline with standard library calls so this class doesn't depend on that helper. The same inline form goes into FacesConfigReferencedBeanType, FacesConfigApplicationResourceBundleType, FacesConfigNavigationCaseType, MessageDestinationType and any other generated type with the same pattern.

Using the source length has consequences. If the builder ever returned a shorter or longer array, copyOf would pad with nulls or truncate to match the source. That is the behaviour I want, since the copy should mirror the source shape. The code comments say the getters never return null, because unset arrays read as empty, so reading sourceDescription.length is safe and an empty source yields an empty typed array. If a builder can return null for a non-null array, copyOf would throw, and I still need to check the builder implementations for that. Elements the builder fails to convert to the target type would cause an ArrayStoreException inside copyOf rather than a ClassCastException afterwards. That is still a failure, but a more honest one.

A test should run copyTo with a builder that returns Object[] for array input. It should assert that each copied property's runtime class is the exact typed array, that its length equals the source length, and that its elements are the copied ones. It should also check that a source with unset arrays produces empty, non-null typed arrays on the copy.